The filter popup window refers to its layouts, animation style, colors and drawables by raw numeric resource IDs rather than by name. These numbers only match the resources as long as the resource table never changes. Any added or renamed resource can make the popup inflate the wrong layout, use the wrong animation, or show the wrong selected and unselected colors and backgrounds, often without a compile error. The code is also unreadable. The popup should reference every resource by its symbolic name so it stays correct as resources change. Other views and dialogs with the same problem need the same treatment.

Right now `FilterPopupWindow` passes literal integers to Android APIs. The content view is inflated from one number and each filter group row from another. `MySimpleNewAdapter` gets a third as its item layout. `setAnimationStyle` gets a style number. In the item binding, the selected and unselected states call `getColor` and `setBackgroundResource` with four more numbers. The code builds and runs only while the generated resource table happens to give those exact values. Any change to the resources can quietly move them, and the failure shows up at runtime as a wrong layout, a missing view, or odd styling. Nothing stops it at build time.

The fix is to replace each literal with the matching `R.layout`, `R.style`, `R.color` or `R.drawable` constant. The file already uses `R.id.close`, so `R` is in scope. I could pull the numbers into named constants in the class instead, but that keeps the same fragility under a nicer name. Only the generated `R` fields follow the resources as they change. The mapping I intend is: `popup_filter_window`, `layout_filter_group`, `item_filter_choose`, `FilterPopupAnimation`, `white` and `filter_choose_selected` for the selected state, and `filter_choose_text` and `filter_choose_normal` for the normal state. Each name still needs a check in the resource directories to confirm it exists and is the one the number pointed to. The selected and normal drawables are the easiest to swap by mistake, and the same goes for the two colors.

The same pattern appears in several sibling classes: `ExpandTextView`, `XListViewFooter`, `FloorView` and `UpdateManager`. In `UpdateManager` the numbers include view IDs passed to `findViewById`. Those should be converted in the same pass so the approach is consistent across the codebase.

Behavior should not change. A test or manual check should confirm four things. The popup inflates and `closeButton` is found. The open and close animation plays. Group rows and choice items render. Tapping an item switches it to the white-on-selected look, and the others keep the normal text color and background.